The parameter names in the SearchAlgorithm interface no longer describe what the arguments mean. The search methods take a start and end index but call them run counts. Several boolean flags are called "greedy" or "initialize" when they really control compensation or whether to deregister first. Implementers and callers are misled. The interface should name each parameter for what it actually does, with no change in behaviour.

Today the SearchAlgorithm interface declares search and searchWithoutDeregistring with numberOfRuns and maxRunsNoImprovement. The two ints are actually a start and end index into the data, so I am renaming them startIndex and endIndex. The booleans have the same problem. deregisterAllWords and registerAllWordsById call theirs greedy, and registerAllWords calls its flag initialize. In every one of these the flag means whether to use compensation, so all three become useCompensate. In resegmentWord, greedy and deregistered become deregisterBefore and initReseg. In searchForWordsById, greedy becomes deregisterBefore. setGreedy keeps its name, because greedy really is a mode there.

Java does not tie parameter names in an interface to the names used by implementers. So this is purely a readability fix, and the signatures, types and order stay identical. I still want to bring the implementing classes, such as SimulatedAnnealing and NPathsSimAnn, in line so that callers reading them see the same meaning. While doing that I am dropping dead locals like the unused counter array and pathState, and renaming diftStart and diftEnd to fromColStart and fromColEnd. The comment that registerAllWordsById declares no checked exception stays as it is. No test can observe a parameter rename, but existing search runs should produce identical results.